A room member's profile, reached from a room's People list, shows only their user id and Block/Unblock. There is no way to tell whether I have already verified that person, and no way to start verifying them from there. The profile should say "Verified" when the account has verified the user. Otherwise it should offer a Verify button that starts verification against one of their devices, so I can confirm who I'm talking to without leaving the room.

Today UserProfileView takes the state and onBack. It draws the back button, the user id, and a replace group with Block or Unblock once state.isBlocked is known. The state carries no verification information, so the view has nothing to decide on. The presenter is growing an isVerified field. It is filled alongside the ignored-users load from the user's identity, and it stays null until known or when the user has no identity. I'll render a separate replace group between the id and the block section. When isVerified is true it shows a "Verified" text. When it is false and a callback exists, it shows a "Verify" button that passes state.userId. When it is null it shows nothing, so a not-yet-loaded or identity-less user never sees a misleading button.

The callback is an optional onVerify parameter rather than an event on the presenter's eventSink. Starting verification means navigating into a separate flow, and that belongs to whoever hosts the view. RoomMemberDetailsNode will wire it to the room details flow's startVerifyUserFlow. Any other caller of UserProfileView needs updating for the new parameter, probably passing null, which hides Verify. The test should drive the room's People list to Dave and press Verify. A code mismatch should bring back the profile with Verify still offered. A match followed by Continue should show "Verified" and no Verify button.